The fields of ItemRecord carry names that do not say what they hold. One example is the drawable resource id for an item's icon, which sits in a field named count. The names should say what the fields mean, so that code reading the icon, such as the launcher shortcut code, is clear and less likely to be misread.

Right now ShortcutCreator builds the shortcut icon from itemRecord.count. On SDK below 25 it passes that to Intent.ShortcutIconResource.fromContext. Otherwise it passes it to Icon.createWithResource. The value really is a drawable resource id, and SocialMediaAdapter uses the same field for setImageResource. The value is right but the name is wrong. Someone reading count could think it is a tally, and then "fix" it into a real bug. So I am renaming the ItemRecord fields to resIcon, resIconBackground, resIconIndicator, resIconIndicatorBackground, opened and favorite. I am not adding a separate accessor or alias, because a plain rename leaves no stale name for anyone to reach for.

In this file the only edits are the two icon reads. The intent setup, the duplicate flag and the use of order as the shortcut id stay the same. Every other reader of the old fields has to follow: the adapter, the constructor and its mask defaults, and probably the persistence code. If any stored data is keyed by the old field names, that still needs a look. A test should check that a created shortcut carries the item's resIcon id on both SDK paths.